The UI composition code compares composite keys and checks non-null parameters through a helper whose name, I2.j_2, says nothing about what it does. This makes the key-update logic hard to read and review. These call sites should use the standard, self-describing Kotlin runtime equality and null-check helpers, across every affected UI file, with no change in behaviour.

In this file, ComposableContent writes the row key and the column key through t.a_2.a in the same way. It does so when composer.O_3 is set, or when I2.j_2.a reports that composer.I() differs from the key. A reader has to guess that I2.j_2.a is a null-tolerant equality check. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, and it says so by name. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual at both key checks. I keep the O_3 short-circuit and the negation exactly as they are.

I would rather switch to the standard helper than rename I2.j_2 or hand-write Objects.equals. That keeps the wording consistent with the other UI classes changing alongside this one. In those classes, I2.j_2.e also becomes Intrinsics.checkNotNullParameter. The edge cases are null stored values and boxed integers, and areEqual handles both with equals semantics. Before the swap, I still need to confirm that I2.j_2.a really matches that contract. A test should show the key setter runs when O_3 is true, when the stored key differs, and when it is null, and is skipped when the keys are equal.